Two problems in the resource provider. First, initMap leaves its InitData open, so each call leaks whatever InitData holds, whether the load succeeds or fails. Second, reloading the command-mode switch data invalidates the wrong cache entry, so stale switch data keeps being served.

In initMap I create an InitData and call init() inside a try. The catch logs an SQLException and prints the stack trace. Nothing ever closes initData, and the comment above the try even says so. The other loaders in this class open InitData, use it and then call close(). The simplest fix is a finally block that calls initData.close(), which runs on success and after the caught SQLException alike. The swallowed exception stays as it is, so I am only changing the comment about closing. A try-with-resources would need InitData to implement AutoCloseable, which I haven't checked, so finally is the smaller step. I should also check whether close() can throw, or can misbehave after a failed init.

The command-mode switch reload calls initData.initCmdModeSwitch() but then passes "CMD_MODE_INFO" to CacheStatus.switchCache. That looks copied from the command-mode info loader. It should be "CMD_MODE_SWITCH". I still need to confirm that key is the one CacheStatus uses for the switch data. A test should check that close() runs when init() throws, and that the switch reload flips the CMD_MODE_SWITCH entry rather than the CMD_MODE_INFO one.